The copy helper on PalaceDisplayState only accepts a LinkedHashSet for the replacement active Si Hua set. Callers holding any other kind of Set have to wrap or convert it first. It should accept any Set, so that copying display state is less awkward and less tied to one collection class.

Right now the static copy takes the source state, a LinkedHashSet of new active Si Hua values, four booleans and an int mask. When bit 1 of the mask is set it keeps source.activeSiHua; otherwise it uses the passed set. Inside the method, that parameter only ends up assigned to a plain Set local. So the LinkedHashSet parameter type is stricter than anything the body needs. I'm widening it to Set rather than adding an overload, because an overload would leave two near-identical entry points. Existing callers that pass a LinkedHashSet still compile.

One caveat: if ordering matters to display, callers passing a HashSet lose insertion order. That is their choice now, but rendering code that iterates activeSiHua probably deserves a look. Call sites in other files may drop their conversions. A test should copy with a non-LinkedHashSet set and a clear bit 1, and check that the copy uses that set's contents. A second test should set bit 1 and check that the source's set is kept.